The Hilt plumbing in CreateIxdaTixFragment is hard to follow because the names say the wrong things. The field called componentManager actually holds the context wrapper, componentInjected actually records whether the get-context fix is disabled, and the method that builds the wrapper is named as if it built the component manager. Comments refer to lifecycle steps as "C" and "E", and some locals have throwaway names such as value. I want names and comments that say what each piece holds and does, so the attach/context logic can be reviewed with confidence. Behaviour must stay exactly the same.

Today the fragment keeps two related objects. generatedComponentManager is a volatile FragmentComponentManager that generatedComponent() builds under double-checked locking on componentLock. componentManager is the ViewComponentManager.FragmentContextWrapper that ensureComponentManager() creates from super.getContext(). That same method also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) into a boolean called componentInjected. getContext() returns null when the base context is gone, unless that boolean is set. onAttach(Activity) checks that any existing wrapper belongs to the same activity. Both onAttach overloads use the separate injected flag to stop the component lookup from running twice.

The trouble is that the names point the wrong way. componentInjected sounds like injected, but the two mean different things. One decides whether getContext() may hand out the wrapper after detach, and the other guards injection. componentManager reads like the FragmentComponentManager when it is really the context wrapper. Someone reviewing the re-attach precondition or the null-context branch can easily reason about the wrong object. The comments about the binding say "Set in C and cleared in E", which means nothing without outside knowledge, so I'll spell out onCreateView and onDestroyView. In onCreateView, value becomes controller, and in the constructor questionControllerProvider2 becomes controllerProvider.

I'll rename along the lines of what each thing is. The FragmentComponentManager becomes componentManager and its lock becomes componentManagerLock. The wrapper becomes componentContext, the boolean becomes disableGetContextFix, and the builder method becomes initializeComponentContext(). I'm keeping the structure as it is. The double-checked locking, the volatile field, the lazy wrapper creation and the two onAttach overloads all stay the same. Folding them together or reworking the locking would mix a behaviour change into what should be a pure readability pass. The comments already explain why the volatile and the inner check exist, so they only need their identifiers updated.

Reusing the name componentManager for a different type is the risky part. It now moves from the wrapper to the FragmentComponentManager. The field is public, and so are the method and the flag, so I need to search the project for any other class that reads componentManager, componentInjected, componentLock or ensureComponentManager. Because the type changes, a stale reader of componentManager would probably fail to compile rather than quietly get the wrong object, which helps. Still, I'll check each hit by hand and not rely on that.

The neighbouring helper classes get the same treatment so the package reads consistently. QuestionControllerProvider gets real parameter names, and its doc comment should point at invoke(). The literal 63 passed to fromHtml becomes HtmlCompat.FROM_HTML_MODE_COMPACT. WindowInsetsConfigurator and the two coroutine collectors get meaningful parameter names. The collectors also drop their unused reads of CreateIxdaTixFragment.INITIAL_INDEX. TruthsStateCollector's error value becomes Integer, which probably better matches what getImmediateTruthError() returns; that should be confirmed. None of this should change behaviour.

A test should pin down that behaviour is unchanged. getContext() returns null when the base context is null and the fix is not disabled. It returns the same wrapper instance on repeated calls. onAttach with a different activity after a first attach fails the precondition with the "onAttach called multiple times with different Context!" message. generatedComponent() returns a component from a single manager no matter how often it is called. Injection runs once even when onAttach(Context) reaches the Activity overload.